Countdown displays that show a remaining duration in days and time come out wrong. The formatted duration text has no clear separator between the day count and the time, and drops the day part entirely under a day. It should always read like "01天 02小时03分04秒", so screens can show days and time separately.

Right now formatLongToTimeStr builds "hour:minute:second" from the TimeBean and puts the day count in front only when it is above zero. The result is either "1天02:03:04" or just "02:03:04". Its callers take the days from before a space and the time from the last ten characters. That shape does not fit them: there is never a space, the day part disappears under a day, and the colon form is eight characters, not ten. I could teach each caller to parse the old shape instead. But the callers already agree on one format, so fixing the producer is simpler and keeps the rule in one place.

I'll always emit bean.getDay() + "天 " followed by hour小时, minute分 and second秒. The day part is then present even when it is zero. The time part is exactly ten characters as long as the bean's fields are two digits each, which the two() helper probably ensures; that still needs a check, as does whether getDay pads to "01". A large day count only makes the prefix longer, so the last-ten-characters rule still holds.

A test should pin down the exact string for a duration under a day and for one over a day. It should also check that the text after the space is ten characters long.